The list controller stores the chosen source and option as a `Selection`, yet the field and its getter are called "params". That name is easy to confuse with the real parameter maps the controller builds for requests. The controller and its callers should use a name that says the value is the selection, with no change in behaviour.

`ListController` keeps the `Selection` it gets in its constructor in a field named `params`. Its public getter is `getParams()`. The same class also works with `cachedParams`, `userParams` and the maps returned by `getSource().getParams()` and `getOption().getParams()`. So "params" already means several things there, and the `Selection` is the one that is not a parameter map. `ListRowController` calls `getParams()` in three places: to read the source type for new items, to build a `SetItem`, and in its own `getSource()`. I am renaming the field and getter to `selection` and `getSelection()` rather than keeping a deprecated alias, because a plain rename keeps the class small and makes the compiler find every caller.

Inside the controller, `createSource` and the code that fills `cachedParams` need the new field name. In `ListRowController`, all three call sites switch to the new getter. Other callers of `getParams()` on `ListController` elsewhere in the project probably exist and still need a look. Nothing should change at runtime. A test should check that `getSource()` on the row controller returns the same `Selection` passed to the list controller, and still returns null when there is no controller.